UserModel formats "today" itself to record daily home-page opens, duplicating date logic that belongs with the app's shared utilities. The daily-open tracking should use the app-wide notion of today's date so day comparisons stay consistent everywhere and the logic lives in one place.

Right now UserModel has a private today() that builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.CHINA. updateDailyOpenDate compares that string with the value stored under KEY_DAILY_OPEN_DATE. When they differ, it writes the new date and adds one to the count of opened days. This is the same kind of scattered helper I'm pulling into CommonMethod elsewhere, along with the bg_index lookup. I'll have updateDailyOpenDate call CommonMethod.getTodayDate(), then drop today() and the SimpleDateFormat, Date and Locale imports.

The risk is the stored string. The check is plain string equality against a value already saved on users' devices. So the shared helper has to produce exactly the same format, yyyy-MM-dd with the same locale behaviour, and I need to confirm that in CommonMethod. If the format differs, every existing user's first open after the update would look like a new day and add an extra day to their count. A test should pin that calling updateDailyOpenDate twice on the same day counts once, and that the saved string has the yyyy-MM-dd shape.